Restoring a saved graphics state puts the clip back in the wrong place whenever the saved transform is not the default one. The clip ends up offset by that transform. After restore, the clip should cover exactly the same area as when the state was saved.

The constructor remembers the current transform, switches the graphics to `defaultTransform`, and reads the clip there. So the clip is stored in the default coordinate space, and the constructor probably puts the caller's transform back afterwards. `restore` does it the other way round. It first sets the saved transform and then calls `setClip`, and `setClip` reads the shape in whatever space is current. With a translated transform, the clip gets shifted a second time. The existing comment about call order points to exactly this trap.

I could convert the clip into user space when saving, but an inverse transform can fail and costs more. The simpler fix is to keep `defaultTransform` in a field. `restore` then sets that transform, sets the clip, and sets the saved transform last. The other properties do not depend on the transform, so they are restored as before.

A test should translate the graphics, set a clip and the other properties, save, change everything, and restore. It should then check that `getClip` bounds match the original user-space rectangle and that every other property comes back.